The page-transition transformers start their page loop from TransitionManager.getHardwareFlag(...). The name says nothing about its actual job, which is giving the first page index, 1 on a workspace whose first page is skipped. They also spell the parameter `pagedview`. The names should match what they do so the loops read correctly.

In RotateTranslateTransform.transform, the loop starts at TransitionManager.getHardwareFlag(pagedview instanceof Workspace). Sibling transformers carry a comment saying this starts at index 1 on a workspace when the first page is skipped. So the value is a starting page index, not a hardware flag, and anyone reading the loop is misled. The parameter is also spelled `pagedview` instead of the usual camelCase `pagedView`. I'm renaming the helper to getFirstPageIndex rather than adding a wrapper and keeping the old name. A second name for the same thing would keep the confusion around.

The rename has to reach every caller. StackTransform, MatrixRotateTransform and CarouselTransform use it too, along with probably others still to check. The getHardwareFlag declaration in TransitionManager needs the same rename. The transformers that start at 0 (RotateYCameraTransform, DepthZoomTransform, RotateYPivotTransform, EdgeScaleTransform) only get the parameter rename. Behaviour must not change. A test should confirm that a Workspace with a skipped first page still begins at the same index as before, and that a non-workspace PagedView starts where it always did.